The byte helper class has accumulated lint-style noise that makes it harder to read and trips static analysis. There are redundant casts in getInt and getLong, a Hungarian-style parameter name in dumpMemory, a stray nested block around a printf, and a semicolon after a method body. Clean these up without changing any behaviour, so the class matches the naming and style used elsewhere.

In getInt, the whole expression is an OR of int-typed terms, so the outer (int) cast does nothing. In getLong, every term is already long, because it is either masked with an L literal or cast to long before shifting, so the outer (long) cast is also redundant. I remove only the outer casts. The inner (long)buf[n] casts in getLong must stay: without them the shifts would happen in int and the high bytes would be lost. getInt masks each shifted term exactly as before, so sign handling does not change.

In dumpMemory, the szLable parameter gets a plain camel-case name, label. The label is only used for concatenation in the GCloudLog.d call, so renaming it has no effect on any caller. I unwrap the extra brace block around the row-offset printf, and I drop the trailing semicolon after the method's closing brace. Nearby code is getting the same treatment, such as lower-casing a local named Location. A quick test should pin getInt and getLong on inputs with negative bytes in each position, for example all 0xFF, to confirm the results are identical before and after.